The font helper and many data and UI classes call their equality and null-check helpers through local classes: `checks.NullChecks`, and in some files `intrinsics.NullChecks`. Each call site should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so the whole codebase relies on one shared implementation instead of ad-hoc copies. The behaviour of typeface selection, equals methods and parameter checks must stay exactly as it is. This includes the shortcut that returns the default typeface for plain requests, and the rule that drops font variants matching the default.

In this file, `ProfileAndFontHelper` uses `NullChecks.areEqual` in four places. Two are in the early-return guards, where style 0, a `Weight.NORMAL` weight and a null or empty family name give `Typeface.DEFAULT`. The other two are in the variant resolution step. There, a candidate from `createTypefaceForStyle` is set to null if it equals `Typeface.create(Typeface.DEFAULT, ...)` for that style, or if it equals what the null family yields. After that, unresolved variants fall back to the family's base name.

The need is consistency. The code points at local null-check classes under two different packages, while the rest of the code expects the standard Kotlin runtime. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` at each site. I considered keeping a thin local wrapper, but that keeps the split in place. The matching edits in other files use `Intrinsics.areEqual` for equals methods such as `PartyDue`, `TaxRate` and `OrderLine`, and `Intrinsics.checkNotNullParameter` in `ShowSecret`. Where the old helper was `throwUninitialized`, they use `Intrinsics.throwUninitializedPropertyAccessException`, because the runtime names that method differently. I still need to check the remaining callers for any other helper methods whose names differ.

The edge case that matters is null handling. `areEqual` must treat two nulls as equal and a single null as not equal, and otherwise defer to `equals`. The null family name path and `Typeface` comparisons depend on that. I assume the local helper had the same semantics, but I still need to confirm it before relying on this.

A test should pin three things. A plain NORMAL, style 0 request with a null or empty family returns `Typeface.DEFAULT`. A variant that resolves to the default typeface for its style becomes null and falls back to the base name. The data classes' equals methods still compare null fields correctly.